Screens that send business requests to the engine (short-comment detail, comment list, film card details, topic list, the web-plugin updater and others) tag each request with the engine's connection state, not a unique request id. Since that value is the same for every request, replies can't be told apart: a like reply can be taken for a detail reply, and a stale list page is not dropped once a newer one is sent. Every request should carry its own id, so each reply reaches the handler that asked for it and outdated replies are ignored.

Every request method in this activity follows one pattern. It assigns a field such as detailRequestId, likeRequestId, collectRequestId, commentRequestId or deleteRequestId from engineMgr.getConnectState(). It builds a packet with BusiProtocol.newBusiPacket(id, code), using codes like 1103, 80, 81, 110, 111, 114, 83, 91, 100 and 1104. Then it calls engineMgr.startBusi. The stored field exists so the event callback can tell which outstanding request a reply belongs to. CommentActivity states the intent outright: each request stores a fresh id, and EventNotify drops results whose busiId no longer matches.

The cause is that getConnectState is named and probably behaves as a connection-status query, not an id generator. While connected it very likely returns the same value on every call. So several of the activity's request fields hold the same number at once. If requestDetail, queryCollectStatus and requestLikeBatch are all in flight, a reply carrying that number matches whichever branch the callback checks first. The "drop stale responses" guarantee also fails, because a newer request does not change the id. A dispatcher that routes by busiId may be confused by several live requests sharing one too, which I still need to check in the engine.

The fix I want is a dedicated call on the engine manager, nextBusiId(), that returns a new id on each call. Every caller that currently misuses getConnectState switches to it. The call sites already store the returned int and pass it to newBusiPacket, so each change is one line. I do not want each activity to keep its own counter. Ids from different screens, and from BusiStarUpdateWebPlugins, which also takes an id this way for plugin downloads, share one engine and must not collide there. A single source in the engine manager is the simplest way to keep them unique. getConnectState itself stays as it is, since it may have real callers that need the connection status. I will grep for every remaining getConnectState call used as a packet id, since more files than this activity do it. The film card, comment, topic list and plugin code all need the same swap.

Edge cases need some thought in nextBusiId. Requests are started from UI callbacks and from BusinessBase code, so the counter should be safe under concurrent calls, for example an atomic increment. It also has to handle wrap-around and must never return a value the handlers or the native side might treat specially. I need to check what range the engine accepts before picking a starting value. One existing quirk remains after this change. The comment in requestLikeBatch notes that a null packet skips the request silently and leaves likeStatusRequestId set with no reply to match. With unique ids that is harmless, because no later reply will carry that id.

The callbacks that compare the incoming busiId against these fields should need no change, because the comparison logic stays the same and only the values become distinct. I still want to read the onEvent handler in this activity to confirm it compares by equality and does not rely on the ids being equal to anything else.

Tests should pin down a few things. Two consecutive nextBusiId calls return different values, including when called from several threads. Starting requests back to back in one activity, for example detail and like-status, yields different stored ids. A reply tagged with an older request's id is ignored once a newer request of the same kind has been sent. A reply for one request type is not handled by another type's branch.